When a OneSignal push-open or error occurs, the activity event is raised with hard-coded codes 1 and 0 instead of the condition codes used for the push event. Conditions listening at the activity level then do not fire, or fire the wrong way. Both paths should report matching codes.

In the push callback inside OneSignalApp, each branch calls two handlers. The success branch calls ho.pushEvent with CNDONPUSHOP and then ho.activityEvent with a literal 1. The else branch calls pushEvent with CNDONERROR and then activityEvent with a literal 0. So the activity path gets codes that don't obviously match the named condition constants. Unless CNDONPUSHOP happens to be 1 and CNDONERROR happens to be 0, activity-level conditions tied to those constants will never trigger. Even if the values do match today, the literals would drift if the constants change.

The fix is to pass the same constant to both calls in each branch. That keeps the two paths consistent, and it means no new codes are needed. I still need to check the constant values and how activityEvent maps its first argument, to confirm nothing depends on the old literals. A test should check that a push open fires the push-open condition through the activity path, and that an error fires the error condition.